The theme top-chart fragment uses terse, unclear local names. One is the loop variable `o` for each parsed theme object, and another is `ss` for the caught exception. This makes the code harder to read. Rename these locals to clear names, matching the cleanup under way across the other fragments and adapters, with no change in behaviour.

In ThemeTopchartFragment, the response string is parsed into a JSONArray. Each element is pulled into a local named `o`, handed to `Helper.getIntance().getItemTheme`, and the resulting ThemeModel is added to `list`. Further down, a catch block names its exception `ss` and logs `ss.toString()` under the tag "errrrr". Neither name tells a reader anything. I'll call the element `item` and the exception `e`, the usual Java convention. ThemeOnlineFragment's catch block gets the same `e` rename, so the two fragments stay alike.

This is purely a rename of locals, so parsing, the model list and the log output stay exactly as they are. I'm leaving the "errrrr" tag and the `getIntance` spelling alone. Changing them would go beyond the rename, and `getIntance` is a method on another class. I need to check that `item` and `e` don't shadow an existing field or outer variable within those scopes. A test isn't really needed beyond compiling and confirming the top-chart list still loads.